Opening files through FileOpener picks the wrong viewer. Nearly every document is treated as a Word file, so PDFs, spreadsheets, presentations, RTF files, videos and audio open in the wrong app or not at all. The type checks should recognise the real extensions: .doc/.docx as Word, .ppt/.pptx as PowerPoint, .xls/.xlsx as Excel, .rtf as RTF, .3gp/.mpeg/.mpg/.mp4/.avi as video, and .mp3 as audio. Each file should reach an app that can actually display it.

Right now several branches of the extension check in FileOpener test fileName.contains(""). An empty string is contained in every string, so the first branch always matches. Its condition is the ".doc" check or'd with an empty-string check, which means every file gets an ACTION_VIEW intent with "application/msword" and none of the later PDF, PowerPoint, Excel, RTF, text, video or audio branches run. The later branches hold the same empty checks too. If the Word branch were fixed alone, the PowerPoint branch would then catch everything. That is why I fix all of them together.

The fix is to fill in the real extensions the comments describe: ".docx" beside ".doc", ".ppt"/".pptx", ".xls"/".xlsx", ".rtf", ".3gp", ".mpg" and ".mp4" next to the existing ".mpeg" and ".avi", and ".mp3" for audio. I keep the contains-based structure and the MIME types as they are rather than switching to suffix matching or MimeTypeMap, so the change stays narrow.

One edge case stays. contains(".doc") already matches ".docx", and likewise for ".ppt" and ".xls", so the longer checks are redundant but harmless. Because matching is substring-based, a path with ".doc" anywhere in it, or ".mp4" inside a folder name, will still hit the first matching branch. Since ".ppt" comes before ".xls", order only matters for odd names containing both. Other callers or platform code may need a look if they relied on everything resolving to msword. A test should feed sample names such as report.pdf, deck.pptx, sheet.xls, notes.rtf, clip.mp4 and song.mp3 and assert each intent's MIME type. It should also check that an unrelated name no longer falls into the Word branch.